The works and ads list tests each repeat the same paging check: the first page of 30, the rest after scrolling to the end, rows kept (with a toast) when the page after the last is empty, and a reset to the first page after pull-to-refresh. Keeping two copies invites drift. That behaviour should be checked once, shared, and reused by any paged list test.

Today WorksActivityTest and AdsActivityTest run the same steps inline through the AppTest helpers. Each waits for 30 rows, calls scrollToEnd, and waits for the full count (31 for works, 35 for ads). It scrolls to the end again and waits for ShadowToast to report a toast. It asserts the adapter count still equals the total, then calls pullToRefresh and waits for 30 rows again. The only difference between the two is the total, so I pull the steps into a static helper on AppTest that takes the activity and the total. Its comment states what it checks.

The helper needs assertEquals and ShadowToast imported into AppTest. AdsActivityTest can then drop its ShadowToast import. Whether WorksActivityTest still uses ShadowToast or assertEquals elsewhere needs a look before trimming its imports. The helper hardcodes a page size of 30, which matches both callers. It waits on "latest toast is not null", so a toast left over from earlier in the same test would satisfy that wait too early. That is worth keeping in mind for future callers. The behaviour each test pins down stays the same.